Toast prompts across the app go through several different helpers: Notifier, Toasts in two packages, ToastUtil, and showToastCompat. Each call site picks its own helper. Every toast should go through one shared helper, so behaviour stays consistent and there is a single place to maintain.

In this listener, an empty collection name does two things. It calls androidx.lifecycle.a0_2.W on tvCollectionName and then shows R.string.prompt_empty_collection_name through app.util.Notifier.show, passing the arguments 0 and 2. Other listeners do the same job through their own helpers: app.util.Toasts, toast.Toasts, toast.ToastUtil.showToast, and a Kotlin showToastCompat. The cause is simply that several wrappers exist side by side. I am standardising every caller on app.util.ToastUtils instead of keeping each file's current helper. Several of those helpers already take the same (resource, 0, 2) shape, so the swap is mechanical.

In this file I only change the import and the single call. The arguments, the early return, and the focus call before it stay exactly as they are. The other call sites have to change together, including the Kotlin login coroutine. I still need to check that ToastUtils provides overloads for a resource id, a string, and the default-argument forms. A test should pin down that an empty name still shows that string and returns without closing the dialog.